The certificate-request transition still calls ErrorReporter and ConnectionController methods that no longer match the names the other transitions and the new state-machine builder use. Bring it in line so the certificate login path compiles and behaves like its sibling transitions.

Right now CertificateRequestTransition cancels slot 0 with cancelTimeout, hands the HandshakeChallenge to the sender, re-arms slot 0 with scheduleTimeout using "TransitionCertificateRequest Timeout" and 30000L, then calls onCertificateRequested and returns 4. The other transitions (reconnect, passphrase request, session accept) now use postDelayed for the slot timeout, and PingManager uses cancel and postDelayed on the queue. So this class is the odd one out and probably no longer compiles. I'll switch to cancel(0) and postDelayed(0, ...), keeping the message, the 30000L delay and the cancel-before-reply ordering, because the comment relies on the limit counting from the reply.

For the controller notification, the passphrase request transition and the link-opening transition both call fireConnecting. The certificate step is still part of connecting, so I'll use fireConnecting rather than inventing a certificate-specific event. The ClassCastException on a wrong command type stays as it is. A test should check that slot 0 is cancelled and then re-armed with the 30000 ms error, that fireConnecting fires, and that the method returns 4.